The Twitter timeline view refers to its child views only through single-letter binding fields: b for the progress bar, c for the retry button, d for the status text and e for the WebView. Every use has to be checked against the binding's comment to know which view is meant, and mixing up two of them would still compile. The widget should read clearly instead, with each child view reachable under a name that matches its layout ID. The loading, error-and-retry and reveal behaviour of the timeline should stay exactly as it is.

TwitterTimeLineView drives four children of its merge layout. The retry button is c: onInitialize hides it and calls presenter.retry() when tapped, and showErrorDelayed posts on it. The progress bar is b, shown during load and hidden on error or once loading finishes. The status text is d, set to TwitterStrings.loading or TwitterStrings.loadError. The WebView is e: loadTimeLine makes it transparent, enables JavaScript, installs a WebViewClient whose onPageFinished waits 500 ms before hiding the progress and setting alpha to 1.0, and finally loads the embed HTML. Apart from the ID lookups in its bind logic, the only thing tying these letters to roles is the comment on ViewTwitterTimeLineBinding.

The binding already looks the views up by R.id.timeLineProgress, R.id.timeLineRetryBt, R.id.timeLineStatusTv and R.id.timeLineWebView. Those names are better than anything I could invent. I'll rename the binding's public fields, constructor parameters and the locals in its bind logic to match the IDs, and update the comment. I considered keeping the binding as it is and adding readable local vals or properties in the view, but then the letters would still leak to any other caller. Only the names change: field types, lookup order and the missing-view exception stay the same.

In the view, every access has to move to the new names, and nothing else changes. That covers the click listener, showError, the postDelayed in showErrorDelayed, the progress, status and alpha setup in loadTimeLine, the onPageFinished reveal and the loadData call. The 2000 ms error delay, the 500 ms reveal delay, the dark-theme attribute and the else branch that falls back to showErrorDelayed all stay as they are. Other code may still reference b, c, d or e on ViewTwitterTimeLineBinding; the compiler will flag those, but I still need to search the project for them.

No behaviour changes, so existing tests should pass unchanged. A useful check is a view test that inflates the widget and confirms the four views bind to the right IDs. It should then run the error path and confirm that after the delay the progress bar is gone, the status text shows the load-error string and the retry button is visible. Tapping retry should hide the button and call presenter.retry(). I'll also confirm the WebView starts transparent and becomes opaque after the page finishes.